On anything other than the desktop, getLox never builds the lox model, so a null is cached under "lox" and callers get nothing. Non-desktop platforms should load lox from the serialised file that the desktop writes, so the model works everywhere.

Right now getLox only builds lox inside the desktop branch. There it loads the md5 mesh and its animations, such as "fall", and then calls writeSerial to write everything to models/lox.md5. On any other platform the branch is skipped, lox stays null, and the null goes into cachedModel under "lox". The md5 source files are probably not usable off the desktop, which is why the loading is gated. The serialised file already exists for this purpose, but nothing reads it back.

The fix is an else branch that assigns lox from AnimatedModel.readSerial("models/lox.md5"), the same path the desktop writes to. I still need to confirm that readSerial exists and is static with that signature, and that the file ships with the non-desktop build. A test should check that off the desktop getLox returns a non-null model with the serialised animations, and that a second call returns the cached instance.